After a user binds a Sina Weibo account, the app shows a success toast, but the rest of the app still treats the logged-in user as unbound. Returning to the Sina tab should show the invite button for the bound account, without needing to restart or log in again.

Today, when SinaBindTask finishes successfully, it closes the progress dialog, logs, shows the bind-success toast and sends a broadcast. The reply from UserApi2 lands in helper.users as a UserList, and nothing writes that user back into the session. Any screen that later reads the current user from UserSession still sees the old user, with no Sina account. So switching from the native tab back to the Sina tab does not show the invite button. The broadcast only tells receivers that a bind happened. It does not give them the new user state, so I would rather not have each receiver refetch.

The simplest fix is to call UserSession.getInstance().updateUser with helper.users.first(), cast to User, in the success branch before the toast and the broadcast. That way receivers already see the updated user. I will probably add the same call to TencentBindTask for consistency. I am assuming that on success the list holds the user; I should check that first() cannot be empty there. The test should bind, then click native_relay and sina_relay, and assert that the action bar's right_layout_view is visible.